The diamond-to-gold exchange screen depends on types and calls with unclear names: a `NobleManager` from a bare `noble` package, a callback interface `kc.f_2`, and a single-letter `o(...)` method on `RollingTextView`. These do not fit the rest of the app and probably break the build as the surrounding code moves to the `com.fenmelor` packages. The screen should compile against the project's own noble manager, the standard RxJava consumer callback and the rolling text view's normal text setter. It should behave exactly as before: same toolbar menu, same animated balance.

Right now `DiamondExchangeActivity` implements `f_2<View>` next to `TextWatcher` and the keyboard listener. It passes an anonymous `f_2<View>` with an `accept(t: View?)` override to the toolbar's `setMenu` to open the recharge detail route. It updates the diamond balance through `RollingTextView.o(it, false)`, both when the screen opens and after a successful exchange. It also imports `NobleManager` from `noble`. The `accept` signature and the other code that uses RxJava (`RxViewUtils`, the wallet activity) both point to `f_2` being meant as `io.reactivex.functions.Consumer`. The `(String, Boolean)` call on `RollingTextView` is probably its `setText(text, animate)`.

I'll swap these for the real names: `io.reactivex.functions.Consumer` for the implemented interface and the menu callback, `setText(it, false)` for both balance updates, and `com.fenmelor.util.NobleManager` for the import. The `accept` bodies stay as they are, because `Consumer.accept` has the same shape. Keeping the `false` argument keeps the current non-animated update. I could wrap the old names in adapters instead, but that would keep the unclear types alive for no gain. `BaseToolBar.setMenu` still needs a look to confirm it takes a `Consumer<View>`. The same goes for any `RxViewUtils` click binding that passes `this` as the click consumer. Other screens that used `f_2` or `o(...)` will need the same treatment.

A build is the main check. Beyond that, a quick test should confirm three things. The wallet-detail menu still routes to "recharge_detail". The balance text shows the formatted value on open. After an exchange, the balance text and `UserManager`'s diamond count both reflect the server's current balance.